Toast messages in the app go through two parallel helpers in the framework's util package, ToastUtil2 and ToastUtil. Both do the same job. The app should show toasts through ToastUtil alone, so there is one place to maintain toast behaviour and new code has no choice to make.

Today PlanMainPlnHisFragement imports ToastUtil2 and calls ToastUtil2.showToast in the onFailure of its VolleyCallback. The failure path dismisses the progress bar and the dialog, then shows the server message using LCSApp.getInstance() as the context. Many other classes do the same thing: PointIntermediaryActivity, StockContestServiceAction, BaseShareActivity2, PkgPayFragement, PlanPayFragement, ViewEvaluateDetailFragment, LotteryActivity and AvailableCouponhuiFragment. LotteryActivity also calls showToastRes with a string resource. The fix is to swap the import and the class name at each call site. The arguments stay the same, so the messages and contexts do not change.

I still need to confirm that ToastUtil has showToast(Context, String) and showToastRes with matching signatures and equivalent behaviour. Otherwise a rename could quietly change how toasts are displayed. Every remaining ToastUtil2 reference across the project has to move too, or the build breaks once ToastUtil2 goes. A test should check that a failed request still dismisses the dialog and shows the server message.